Errors queued through the UI events holder currently pick their display style from a mix of unrelated constants. ReminderUseCase passes UiEvent.TOAST or UiEvent.SNACKBAR, and other use cases pass UiErrorType values. The goal is one consistent vocabulary, dialog, snackbar or toast, for how a queued error appears. Reminder errors should keep their current toast or snackbar presentation so nothing changes for users.

Right now ReminderUseCase calls eventsHolder.queueError with UiEvent.TOAST in the isRebookedFlow and restockIdFlow catch blocks and in toggle, and with UiEvent.SNACKBAR in submit. Meanwhile UiEventsHolder.queueError takes a dedicated enum, UiEventErrorType, with DIALOG, SNACKBAR and TOAST, and is gaining DIALOG as its default. So the UiEvent constants are not the right argument type. So I switch each call to UiEventErrorType.TOAST or UiEventErrorType.SNACKBAR and add the import. I keep every call passing an explicit type, because leaning on the default would quietly turn these reminder errors into dialogs.

The mapping is one-to-one, so the only risk is swapping a toast and a snackbar by mistake. The Timber logging and the finally blocks that clear loading flags are left alone. Other call sites need the same migration. AssociationsUseCase uses UiErrorType.WITH_RETRY, which has no match in the new enum and is being mapped to SNACKBAR. I still need to check how its retry behaviour is kept, and which other callers are affected. A test should confirm that a failing submit queues a SNACKBAR error, and that toggle and the two flow failures queue TOAST.